The binding classes for several screens, including the wholesale order statistics screen, keep the views that receive click listeners in private fields with opaque numeric names such as view2131296351. Nobody reading the constructor or unbind can tell which field holds the back button, the search button or the scan icon without tracing each assignment back. The same numbers recur across sibling binding classes, which makes the confusion worse. These fields should have names that say which view they hold, consistently across the affected screens. Nothing should change in behaviour.

Right now the constructor looks up each clickable view (backImageView, rightFunction2TextView, tv_search, iv_scan), casts it into the target's field, and also stores it in a private field of the binding so unbind can later detach its DebouncingOnClickListener. Those private fields have numeric names like view2131296351 and view2131297065. Unbind nulls out the target's view fields, then calls setOnClickListener(null) on each stored view and clears the field. The logic is fine. The problem is only that the names are unclear, so checking that unbind detaches every listener the constructor attached means matching numbers by eye.

I'll name each field after the target field it mirrors plus a "View" suffix: backImageViewView, rightFunction2TextViewView, tvSearchView, ivScanView. Taking the target field name instead of the resource id keeps the link obvious, because each assignment sits right after target.backImageView = ... and so on. The suffix looks a little redundant in backImageViewView. I'll keep it anyway, because it marks these as the binding's own listener-holding references and not the target's fields, and one rule applied everywhere beats case-by-case names. I could also hold the views in a collection and loop over it in unbind. I'm not doing that: it changes structure for no functional gain and makes the constructor/unbind pairing less explicit.

The rename has to be complete inside each class, covering the declaration, the assignment in the constructor, and both statements per view in unbind. A missed reference would not compile, so the compiler catches partial edits, but I still want the order of the unbind calls unchanged. These fields are private, so the same names in sibling classes cannot clash. The sibling bindings for the wholesale sale statistics, stock delete product and wholesale return bills list screens get the same treatment so the convention holds everywhere. In StockDeleteProductActivity_ViewBinding that also covers the extra buttons, as btInvertView and btDeleteView. Any other binding classes that still use numeric names probably deserve the same pass, and I'll need to check for them.

Behaviour stays exactly the same. The same views are found with the same lookup messages, the same casts apply, the same listeners route to onViewClicked, and unbind still runs once and clears everything. The existing comments about debouncing and about unbind being single-use still apply as written. No public surface changes, because the binding's fields were never visible outside the class.

A test should pin down what must not change. After binding, clicking each of the four views reaches onViewClicked. After unbind, the target's view fields are null and none of those views has a click listener. A second call to unbind throws, as the comment on unbind says it should. Running this before and after the rename on each affected screen should show identical results.